The codebase is full of redundant casts: `findViewById` results cast to `View`, `getString(...)` results cast to `String`, and JSON `getString` results cast to `String`. They do nothing, but they clutter the code, cause IDE and lint "redundant cast" warnings that bury real problems, and invite copy-paste of the same habit. I want these unnecessary casts gone across the fragments, activities, adapters and views, starting with SlimHomeViewFragment. Behaviour must stay exactly the same. This is a pure cleanup so that the warning list becomes useful again and the code reads more plainly.

In SlimHomeViewFragment several spots cast values to the type they already have. `v.findViewById(R.id.def_line_view)` is cast to `View` even though it already returns a `View`. The fragment's `getString(...)` calls are wrapped in `(String)` for the API URLs in `getFav`, `getHilight`, the slim-home and on-demand category loaders, the recent-items loader, and the chain that picks `base_url` by `content_type`. That chain mixes styles: the anime and movie branches have no cast, while freezone, tvseries and the default branch do. In the JSON parsing, `def.getString("category")`, `def.getString("name")` and `def.getString("API")` are also cast to `String` before they go into `cats`, `HEADER_TITLE` and `API`.

None of these casts changes what the code does. The declared return types already match the target, so the compiler adds no checkcast that could fail, and removing the casts cannot change runtime behaviour. `def` is probably a `JSONObject`, whose `getString` returns `String`; I should confirm that type before editing so I don't drop a cast that is actually doing a narrowing. The reason to clean up is readability and warning noise. Each redundant cast shows up as a lint or IDE warning, and with this many of them the real warnings get lost.

I'm only removing casts to the declared return type. I'm leaving the downcasts that do real work, such as `(MainActivity) getActivity()`, `(TextView)`, `(Button)` and `(ImageView)` on `findViewById`, because `getActivity()` and `findViewById` return a broader type. Changing those would need a generic `findViewById` or view binding, which is a bigger and riskier migration than this cleanup. The same rule applies in the other classes: SplashActivity, PackageFragment, NavigationExpListAdapter, FavFragment, LevelDView, AlacartMoreFragment, NavigateNewsViewFragment, SearchMoreFragment and NavigateFreeViewFragment. Their `(View)` casts on `findViewById` and `inflate` go, along with the `(View)` upcast of `holder.row_more_image` in AlacartMoreFragment, which is valid because every view subtype is already a `View`. Further files probably have the same pattern and need the same look.

Edge cases are few but worth checking. The try/catch blocks around the JSON reads keep their current shape. A missing key still throws inside the try and is swallowed, so `cats` stays `""` and the `HEADER_TITLE` and `API` entries are still skipped for that row. A multi-line expression that begins with a cast, like the `include_header` lookups in NavigateNewsViewFragment, has to stay syntactically sound once the cast is gone. I also need to make sure no removed cast was resolving an overload, for example a `put` or `setText` that accepts several types. Here each call takes `String` or `View` either way.

Nothing else should need to change. Field and local declarations keep their types, and no signatures move. The tablet branch that hides `def_line_view` and `def_search_btn_genre`, the request parameters, and the URL construction stay as they are.

For verification, a clean compile is the main check, since a wrong removal would fail to type-check instead of misbehaving. A lint run should then show fewer redundant-cast warnings and no new ones. Behaviour is best pinned down by a test that feeds the home-list parser a JSON row with `category`, `name` and `API`, plus one that lacks them, and checks the resulting `HEADER_CAT`, `HEADER_TITLE` and `API` maps. I'd also add a check that each `content_type` value still selects the same `base_url` string resource as before.